When a statement is rejected, its delivery orders stay tied to it. A new statement for the same period therefore leaves them out. Delivery PS2026000506, held only by the rejected statement 4, never shows up again, and the new statement's amounts are too low. Deliveries held only by a rejected statement should be free for a new statement, and the totals should include them.

Today the new-statement test expects the December period to show only PS2026000512. It asserts ¥438.00, ¥415.00, ¥18.00, "数量：2件" and a single "配送收入：¥415" row, and the list then reports "共1笔  应结总额¥438". That matches the present behaviour, where a delivery attached to any statement counts as taken, even a rejected one. The cause is probably in how the server or seed side picks free deliveries: it ignores the state of the holding statement. Rejected statement 4 holds PS2026000506, so that delivery is locked out for good.

Once rejected holders no longer lock a delivery, PS2026000506 joins the period. The test should check for "配送单 PS2026000506" and both income rows, "配送收入：¥498" and "配送收入：¥415". The totals become ¥958.00, ¥913.00 and ¥40.00, and the list header becomes "应结金额：¥958.00" and "共1笔  应结总额¥958". The "数量：2件" check no longer fits the combined view, so I drop it. The November group should stay at "共2笔  应结总额¥808", because the rule only frees deliveries from rejected statements. The reject-and-resubmit test should also confirm that PS2026000506 appears when statement 4 is rebuilt for December.